Saving a jersey picture is unreliable. The file is named with a .jpg ending but holds PNG data, and the output stream is never closed. The media scanner is pointed at the whole storage root instead of the new picture. If the write fails, the editor still passes a path on and closes as if it had worked. I want three things: a complete saved file whose name matches its format, that file indexed so it shows up in the gallery, and, when saving fails, an "Image not saved" message with the editor left open for another try.

Right now `saveImageFile` opens a `FileOutputStream` and compresses the bitmap as PNG into a name built with a .jpg suffix. It never closes the stream and catches only `FileNotFoundException`. After that catch it falls through, so the caller still gets a path even when nothing was written. `callBroadCast` on API 14 and up hands `MediaScannerConnection.scanFile` the external storage root, not the saved file. The asset loaders have similar problems. `getBitmapFromAsset` decodes a possibly null stream after a failed open, and none of the asset streams are closed.

On the editor side, I'll close the output stream after compressing. I'll widen the catch to `IOException`, which covers both the failed open and a failing `close()`, and return null from that branch. I'll scan `uriSting` instead of the root. For the name mismatch, I could switch the compression to JPEG to match the name, but I'd rather keep PNG and change the suffix to .png. PNG is lossless, and the test checks exact pixel colours with `BitmapFactory.decodeFile`, which JPEG artefacts would likely break. I'll also close the asset streams and decode only inside the try in `getBitmapFromAsset`. The editor has to show "Image not saved" and skip the share step when the path is null. That onPostExecute branch still needs a look to confirm it does so.

The test helper is the real obstacle. `save()` overrides the async executor with `Runnable::run`, so the background write happens inside the click. That leaves no moment between the press and the write where the test can act. I'll make the executor collect runnables into a list. A new `pressNext(Runnable meanwhile)` clicks next, runs `meanwhile` on the screen, then runs the first queued task and idles the main looper. It returns whatever activity was started, or null. `save(Runnable)` builds on that and keeps the existing checks: the share activity is `CricketJerseyShare` and the editor is finishing.

For the failure case, I'll create a plain file named "Make My Cricket Jersey" where the folder should be. Then the folder can't be made and the open throws. The test checks that no activity is started, that the latest toast reads "Image not saved", and that the editor is not finishing. It deletes that file before the happy path so the second save can succeed.

For the happy path, `meanwhile` clears the stadium image after the press. The existing `NINTH_BACKGROUND` pixel check then pins that the picture is the screen as it was at the press, not as it is when the background thread runs. This probably relies on the bitmap being captured on the main thread before the task is queued, and I need to confirm the editor does that. The test also checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the exact saved path, which fails if the scan goes back to the root.

A few edge cases remain. `background.get(0)` assumes the press queues exactly one task, which holds for one click. `myImagesListsTheSavesAndSharesOne` only needs its calls to become `save(() -> {})`. Its short sleep still matters because names come from `System.currentTimeMillis()`. The new imports are `assertFalse`, `ArrayList`, `List`, `ShadowMediaScannerConnection` and `ShadowToast`.